Some Android framework calls in the app pass raw literals instead of the named framework constants. Examples are the "input_method" string used to get the keyboard service and the bare 0 used as the SharedPreferences mode. These should be replaced with the named constants so the intent is clear and typos cannot slip in.

SchoolFocusListener2's focus handler hides the soft keyboard. When the activity has a current focus with a window token, it calls getSystemService("input_method") and casts the result to InputMethodManager. The string works, but it is a bare literal. A misspelling would only show up at runtime, as a null manager and then a crash on hideSoftInputFromWindow. The same habit shows in the account preferences code, which passes 0 to getSharedPreferences and needs a doc comment to explain that 0 means MODE_PRIVATE.

I'm switching to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context into this listener. I'm not changing anything else: the null checks on getCurrentFocus and its window token, and the collegeListShown toggle, stay as they are. The preference accessors get Context.MODE_PRIVATE, and the comment that explained the 0 can go. Behaviour should be identical. A quick check that focusing away still hides the keyboard, and that stored account values still read back, is enough.